The Virtual Coach plan educational modal cannot be closed with its own buttons. Both actions on the screen do nothing when tapped, so users must back out another way. The fragment also still depends on utility classes that other code has since moved or renamed, so it no longer lines up with them. The modal's buttons should close it, and the fragment should build against the current helpers.

Right now onViewCreated passes two empty lambdas to VirtualCoachPlanEducationalModalScreen, so whatever the screen attaches to them silently does nothing. The fragment is a KineticModalFragment, so calling dismiss() from both callbacks is the simplest fix. I'm wiring both to the same dismissal instead of adding separate handlers, because the modal is purely educational and either action just needs to close it. I'll check whether the viewed event still fires correctly when the view is recreated. It is logged on every onViewCreated, and dismissing doesn't change that.

While I'm here, the imports need updating. TagUtils now lives in common, and the argument helper should be the named BundleArgumentReader. I'm keeping the czb alias so the call site stays short, and calling its getParcelable instead of the unclear a. analyticsValue on the navigation source also has to become a function call, which probably reflects a change in that type that still needs a look. The fallback to EducationModalEventDetails.DEFAULT when arguments are missing or the lookup returns null stays as is. A test should tap each button and assert the fragment is dismissed. It should also check that missing arguments still produce the DEFAULT source in the logged event.